The presenter no longer compiles against the updated shared use-case and presenter-data APIs. Use-case `execute` now takes callbacks named `success` and `error`, not `onSuccess`/`onError`. Reading a non-bundle argument also needs the typed accessor. Bring MatrixPresenter in line so the module builds again.

MatrixPresenter reads its argument from the presenter data. For a BundlePresenterData it calls getParcelable on the bundle. Otherwise it indexes the data by className and casts the result to Parcelable?. It then runs PrepareMatrixUseCase through execute with named lambdas onSuccess and onError. The shared execute signature has renamed its callback parameters to success and error, so the named arguments here no longer match. I plan to rename only the argument labels and keep the lambda bodies exactly as they are: enableControls(true), the branch on the Result subtype, and failureMessage on failure. The other callers are moving the same way, and some of them used onFailure, which also becomes error.

For the non-bundle branch I want to switch to the generic get<Parcelable>(className) accessor rather than keep the untyped index and cast. That should return a nullable Parcelable, so the existing throw on a missing className still applies. This is an inference, and I still need to check how get behaves when the key is absent or the stored value has the wrong type. Nothing here changes behaviour, so compiling is the main check. A test should still pin down that a missing argument throws IllegalArgumentException and that a failure re-enables the controls.